The preview model PreviewParseBatchItem still stores and accepts the old IFile file abstraction. The rest of the models (PreviewBatchItem, PreviewEditDateBatchItem, FileDateInfo) are moving to the shared MediaItem type, so this one no longer fits. It should hold the same media type so callers can pass files through without converting, and the models stay consistent.

Right now PreviewParseBatchItem keeps its file in the public field mFile, typed as IFile. It has two constructors, and both take an IFile. The shorter one delegates to the longer one with noExif set to false. Sibling models in the same package are switching their file fields and constructor parameters to MediaItem from app.model. If this class stays on IFile, whatever code builds parse previews from MediaItem instances either won't compile or will need an adapter. The clean fix is to retype the field and both constructor parameters and import app.model.MediaItem. I'm not keeping an IFile overload, because that would preserve the type the project is moving away from.

Nothing else about the class changes. The ordering logic, the orderBy default of OrderBy.Exif and the other fields stay as they are. The class is Serializable, so MediaItem probably needs to be serializable too, or serialization will fail at runtime. That still needs checking. I also need to check every caller that constructs this item or reads mFile and expects IFile methods, and adjust them to MediaItem's API. A test should build an item from a MediaItem through each constructor and confirm mFile holds it, that noExif defaults to false, and that sorting still behaves the same.